In the warehouse-out list, when a refresh or load-more request comes back with no data, the list always resets its shown count, money and quantity totals to zero and the loading state is never cleared. Totals should only reset when the list is really empty, and further loads should keep working.

Right now, in the async task's onPostExecute, a null result rebuilds the WareouthAdapter from list and then always sets showNumber, finalMoney and finalSum to zero and calls showNumber(). It never resets isLoading, so after one empty response the fragment probably treats itself as still loading and stops fetching. An empty page during paging also wipes totals that still match rows the user can see. The fix is to clear isLoading in that branch and zero the counters only when list.isEmpty().

I also want onPreExecute to copy the current list into listWareouth before the request starts, so that working copy matches what is displayed. I still need to check how listWareouth is used in doInBackground and in the dedupe-by-id branch. Tests should cover three cases. An empty first load must zero the totals. An empty load-more after existing rows must keep the totals. In both, isLoading must be false afterwards.